The lock screen's item list takes its fixed pieces (spacers, logo, title, email line) from a holder object whose name is unclear and whose members are just numbered: `lambda-1` through `lambda-10`. When reading the list in AppPasswordPageHome, you can't tell which item is which without opening the holder. Since several spacers have the same content, it is easy to pick the wrong number and put an item in the wrong place. Each piece should have a name that says what it is and where it sits, and the screen should look and behave exactly as it does now.

Today AppPasswordPageHome builds its LazyColumn from a mix of inline items and references to ComposableSingletonsAppPasswordPageHomeKt.`lambda-1` through `lambda-10`. Those are fixed composable lambdas that capture nothing and are created once with the object. The first five form the header: top spacer, logo, title, email, and a larger spacer. `lambda-6` comes before the continue button, which appears only for PASSWORD protection. `lambda-7` comes before the wrong-password item. `lambda-8` comes before forgot-PIN, which is skipped when forgot password is disabled. `lambda-9` comes before the mail-sent item. `lambda-10` closes the list. The holder's own doc warns that renumbering or removing one of them changes which item appears where. The 16-unit and 8-unit spacers each exist twice, so identical content hides a wrong number.

The real problem is that the number carries all the meaning, and the number means nothing. I'll rename the object to AppPasswordPageHomeItems and give each value a name tied to its role. Spacers will be named after what they sit above or below: topSpacer, emailBottomSpacer, continueButtonTopSpacer, wrongPasswordTopSpacer, forgotPinTopSpacer, forgotMailSentTopSpacer, bottomSpacer. The other values become appLogo, enterPinTitle and userEmail. Naming spacers by size would be an obvious alternative, but it collides for the duplicates and says nothing about where each one belongs. Inlining the lambdas at the call site would also work, but it would give up the shared single instances the holder is meant to provide. So the bodies stay untouched and only the identifiers change.

Along with this, the holder's doc comment must stop talking about numbered names. It should now say that swapping two names changes the layout. The per-value comments switch to the new names. The call sites in AppPasswordPageHome are mapped one-to-one in the same order, inside the same conditions: the PASSWORD check, showIncorrectPINTag, isDisableForgotPassword, and isForgotPinMailSent. Any other reference to the old object name elsewhere in the project still needs a look, because the old name will no longer resolve.

Nothing should render differently. A test, probably a Compose UI test, should pin down the item order for each path. That covers the header alone; password entry with the continue button; an incorrect entry with forgot enabled and with it disabled; and the mail-sent state. Spacer heights should be checked in those positions so that swapping two same-looking spacers would be caught.